The deferred runnables that the mediation ad view posts have meaningless numbered names: MediationAdViewRunnable0, Runnable2 and Runnable3. Nothing in those names tells which one retries the waterfall when no SSP is eligible, which one handles the sequential load timeout and which one handles the parallel load timeout. Give these classes names that say what they do, so readers can follow the load flow without opening each class.

In CrackleMediationAdView, three numbered runnables are posted through MainThreadRunner.runBackgroundTaskWithDelay. The first is built when no eligible SSP is found yet and emptyRetryCount is below 1, and it passes emptyRetryCount + 1 to try the waterfall again. The second is built when isShow, a non-zero loadTimeout, no directAd and scheduleTimeout all hold and concurrency is 1, so it is the sequential timeout. The third is built under the same outer condition on the else-branch where sspIndex == 0, so it is the parallel timeout, posted once. I am naming them MediationAdViewWaterfallRetry, MediationAdViewSequentialTimeout and MediationAdViewParallelTimeout after these roles. I am not merging them into one parameterised class. Their constructors differ in order and content, and the KDoc warns that same-typed fields (the AtomicBooleans and the String ids) can be swapped without a compile error, so reshaping them carries real risk.

This is a pure rename. Argument lists and positions stay exactly as they are. The class files get moved, and the KDoc in the parallel class that cross-references the sequential one is updated to the new name. Any other references elsewhere in the project, such as tests, still need a search. Existing tests should keep passing unchanged. The checks worth keeping are that each timeout path still fires the right runnable, and that the empty-SSP retry happens only once.